The Robolectric tests that use the mock mining server are flaky and noisy. Animations and delayed main-looper work never run unless a test advances the clock by hand, so tests carry ad-hoc fixed-duration idles. The server's logging clutters output. State also seems to leak between tests through the app's toast singleton. The helper should advance the main looper's clock while it waits, keep logs quiet, and leave nothing behind after a test.

Right now `await` calls `idle()` on the main looper's shadow on each turn. That only runs tasks that are already due, so work posted with a delay never fires. Examples are a coin's fade-out that ends with the view set to GONE, and other postDelayed callbacks. Callers like ActivityStealTest work around this with `ShadowLooper.idleMainLooper(500 ms / 2000 ms)` sprinkled between steps, and they guess durations. If `await` instead calls `idleFor(10, TimeUnit.MILLISECONDS)`, each polling turn moves the looper clock forward 10 ms. Delayed work then arrives naturally, and tests can just await the final state, such as `coin.getVisibility() == View.GONE`. The wall-clock 5 s timeout and the sleep between turns stay as they are. The simulated clock is now tied to the number of turns, so a long delay only completes if enough turns happen before the timeout. That seems fine for animation-scale delays. Those manual idles in ActivityStealTest and its ShadowLooper imports can then go.

Separately, MockWebServer logs every request through java.util.logging. I set its logger to WARNING in the constructor to keep test output readable. DTToast keeps a static `instance` that holds onto the window manager of whichever test created it. A later test probably reuses a stale toast. So `close()` should, after shutting the server down, clear that field by reflection. If the field is missing or renamed, it should fail loudly with an AssertionError rather than silently leak. A test should show that a delayed UI change is observed by `await` alone.